On the goods detail page, a product with no reviews can still show the previous product's reviewer name, text and avatar. The preview should clear so each product shows only its own reviews. Also, the cart icon opens a cart screen with no back button, so users can't easily return.

When the detail data arrives and the product has no comments, the else branch only sets goods_detail_shopping_comments_num_tv to "评价(0)" and shows goods_detail_no_comments. The preview views keep whatever they already hold. These are goods_detail_commons_user_account_tv, goods_detail_commons_user_content_tv and goods_detail_commons_user_icon_iv. If they were filled before, a stale reviewer stays visible. I'll reset them in the same branch: empty strings for the two text views and a null drawable for the icon. Hiding the container would be another option, but clearing matches what the test will read. I'm not sure yet whether the avatar loader could still deliver a late image after the clear, so that needs a look.

The cart click passes "{}" as route parameters. I'll pass isShowBack as true so the cart screen shows its back control when opened from detail. The cart side probably already reads that key, but I need to confirm it. Tests should check that a product without reviews shows "评价(0)" and an empty account name. They should also check that tapping fl_shopping_cart opens the cart with the expected total.